The dialog code in this activity uses names that say nothing about what they do. The button handler calls `show1()`, every dialog method keeps its inflated layout in a variable called `vv1`, and one method is named `showdEditText`, which looks like a typo of `showEditText` even though it opens a different dialog. Anyone reading or calling these methods has to open the layouts to tell them apart. I want the methods and locals to say what they are: a refund-reason chooser, a refund-application text box and a refusal text box. Behaviour must not change. This matches the naming cleanup going on across the project.

Right now the click listener on `button` calls `show1()`, which inflates `dialog_backmoney_choose_reason` and shows it in an `AlertDialog`. It finds four checkboxes, four row layouts, an "other reason" text view and the commit and cancel buttons, all through a local called `vv1`. `showEditText()` inflates `dialog_apply_moneyback_eidt`. `showdEditText()` inflates `dialog_unmoneyback_edit`. Both use the same `vv1` name, and both look up `commitl_bt`, `cancel_bt` and `content_et`. Nothing in the method or variable names separates the three dialogs. The only clue is the layout resource each one inflates.

The root problem is naming, not logic. `show1` says nothing about what it shows. `vv1` is an unclear name that gets repeated in every method. `showdEditText` is one letter off `showEditText`, so a reader will probably take it for a typo or a duplicate. It actually drives the "un-moneyback" layout, which I read as the refund-refusal input. I'll rename `show1` to `showRefundReasonDialog`, `showdEditText` to `showRefusalEditText`, and every `vv1` to `dialogView`. The `DialogUtil` helpers `chooseMoneyBackReasonDialog` and `showEditDialog` are getting the same `dialogView` rename, and the other name cleanups in the project follow the same pattern. Using one consistent name keeps these near-identical blocks easy to compare.

The structure of this code suggests a bigger option. `show1` duplicates what `DialogUtil.chooseMoneyBackReasonDialog` already does with arrays and a loop, and the two edit dialogs mirror `showEditDialog`. I could point this activity at those helpers and delete the local copies. I won't do that here. Those helpers report back through `DialogStringBack` callbacks, and I'd have to check that their listeners, empty-input messages and dismissal behave exactly like the inline versions before swapping. That is a behavioural change and belongs in its own step. I'm also leaving names like `moneyback1_cb`, `commitl_bt` and `other_reason_tv` as they are. They mirror the view IDs in the layouts, and renaming them would pull resource files into what should be a purely local edit.

The risky part of renaming public methods is finding every caller. The click listener in this class is the obvious caller of `show1`, and I'll update it in the same edit. `showdEditText` and `showEditText` are public, so I still need to search the project for any outside references to `show1` and `showdEditText`. I also need to check for `android:onClick` attributes in layouts that name these methods by string, because the compiler would not catch a stale one. `showEditText` keeps its name, so its callers are unaffected. Inside each method, every former `vv1` use has to become `dialogView`, including the one passed to `setView`. If I miss one, the build fails, so the compiler covers that part.

Nothing else in these methods changes. The inflated layouts, the looked-up IDs, the `final` modifiers on the dialog, checkboxes and edit text, and the listener bodies all stay as they are. `show.setCancelable(true)` at the end of `showEditText` also stays put. The local `show` keeps its name, since it already reads well enough next to `AlertDialog`.

A test should confirm that the rename changed nothing observable. Tapping `button` should still open the refund-reason dialog with its four checkable rows, and the checkbox listeners should still fire. `showEditText` should still present the apply-refund input, and `showRefusalEditText` should still present the unmoneyback layout. Each should have working commit and cancel buttons and should find `content_et`. A clean compile plus opening each dialog once is the real check, because any reference I missed would show up there.